ReviewOrderViewModel calls single-letter methods, g() and l(...), on its LiveData objects. It is unclear what they are, and they probably do not resolve against the LiveData API, which blocks work on the review-order screen that uses this view model. The serviceability, cart and billing-state fetches should keep their current behaviour but use the ordinary LiveData calls, so the code builds and anyone can read it.

In fetchServiceability and fetchBillingState, the repository's LiveData is checked with data.g() before a new observeForever is attached. The comment "Already being observed" says what that check is meant to do: skip the fetch when an observer already exists. That is hasObservers(). I use hasObservers rather than hasActiveObservers because observers attached with observeForever are always active, so both give the same answer here and hasObservers matches the comment most directly. Inside the observers, serviceabilityLiveData, cartLiveData and billingStateLiveData are fed through l(...), which clearly publishes the response. I replace it with assignment to value, not postValue. observeForever callbacks are delivered on the main thread, so setting the value synchronously is allowed, and it keeps each emission from being merged with the next.

Behaviour should stay the same otherwise. Null serviceability responses are still dropped by the ?.let. Billing and cart responses are forwarded as they are. packRedeeming still comes only from the first cart. A test using an instant task executor should check three things: a second fetchServiceability or fetchBillingState call on already-observed data adds no observer, a null serviceability response leaves serviceabilityLiveData untouched, and each non-null response reaches the matching LiveData. Callers in the screen code probably still need a look to confirm they read these LiveData objects the usual way.